The customer-input reducer quietly returns the current state for any non-null action it does not handle. That includes new CardFormAction kinds nobody has wired in, so a missed case shows up only as a form that silently stops reacting. Actions this reducer deliberately ignores should keep leaving the state unchanged. Any other unrecognised action should fail loudly, so gaps are caught during development.

Today the last branch of CustomerInputReducer's reduce chain throws NoWhenBranchMatchedException only when the action is null. Every other action that falls past the earlier branches gets currentState back. So the fallback cannot tell the two cases apart. One is an action this reducer knowingly leaves to other reducers, such as ViewEvent, ShowBankLogo, the field-changed actions, the validity updates, the fee actions and ShowError. The other is a CardFormAction subtype that was never considered here. I want to list the ignored actions explicitly and throw for anything outside that list, so the fallback behaves like an exhaustive when. BankNotFound and CardNumberIncorrect are singletons, so I compare them with Intrinsics.areEqual against INSTANCE rather than instanceof. A null action still throws, because it matches neither instanceof nor equality.

The cost is that whoever adds a CardFormAction must now either handle it earlier in this reducer or add it to the ignore list. That is exactly the point. Before I finish, I still need to check that the list holds every action this reducer should pass through. Otherwise something that works today will start throwing. Tests should cover three things: each listed action returns the same state instance, null throws, and an action that is neither handled nor listed throws.